The inspiration search filter no longer builds: the category filter entry for women's wear, shoes, and any other gender type is still created with a children argument that the filter data bean no longer accepts. The search results need to populate the category filter again.

The presenter takes the category tree it gets back for a gender and wraps it in a FliterDataBean. For "女装" the label is the goods_type string, for "鞋靴" it is shoes_category, and for anything else it is the gender text itself. In every branch, mData.result is passed as specChilds. The bean's children field now appears to be named itemTreeValue, so those three constructor calls probably no longer compile. The other changed presenters, fragment and manager are being aligned to reworked shared types in the same way, so the fix here is to follow the model's API, not to bring back the old name.

I'll pass mData.result as itemTreeValue in all three branches and keep the labels as they are. I still need to check that itemTreeValue has the same element type as result, and that whatever consumes the bean now reads itemTreeValue and not specChilds. A test should check that each gender branch gives the expected item name and carries the returned tree.